The commission rates screen builds its expandable table from Firestore documents. The logic works, but the loading code is hard to follow. Local names such as `ta`, `mapKey`, `items` and `shimCB` say nothing about what they hold. In the aeps branch, the `Level1`/`Level2`/`Level3` comments sit next to headers that read "Amount", "", "Cashback" and "", so they mislead the reader. I want this section to read clearly, so the next person editing the rate table can follow it, with no change to what users see.

Inside the Firestore completion callback, `onCreateView` loops over each `QueryDocumentSnapshot` and builds a list of string rows. The first row is a header. Each document's rows go into `rates` under its id. The "aeps" document takes its own path. It adds a four-column header of "Amount", "", "Cashback" and "", sorts the amount slabs by their "2" value parsed as a double, and writes each slab's key followed by that cashback value three times. Every other document gets "Level 1"-style headers and one row per operator. When loading finishes, the adapter is set, the shimmer placeholder is stopped, and it is hidden.

Nothing here is broken. The problem is that the names and comments work against the reader. `ta` is the table of rows, so I'll call it `rows`. In the aeps loop, `items` is a single slab entry, so it becomes `slab`. `mapKey` is not a key at all: it is the cashback value read from the slab's "2" field, so it becomes `cashback`. `shimCB` is an unclear abbreviation for the one shimmer layout on this screen. Naming it `shimmer` matches the `R.id.shimmer` view it is found by. The `//Level1`, `//Level2` and `//Level3` comments in the aeps header block describe the other branch's columns, not "", "Cashback" and "". They invite someone to "fix" the empty headers, so I'll drop them there. In the else branch they still line up with the "Level 2" and "Level 3" headers, so they can stay.

I could go further, for example by pulling the two branches into helper methods or replacing the repeated `((HashMap) op.getValue()).get(...)` casts. That would change the code's structure and make the review harder to check for equivalence. A pure rename keeps the edit easy to verify line by line. The existing explanatory comments stay because they are accurate: the one about filling all three columns so a row matches the four-column header, and the one about the shimmer staying visible on failure.

All the renamed identifiers are locals inside `onCreateView` or its callback. Nothing outside the method refers to them, so no other code needs to change. I do need to catch every use of `ta`: the header add and row adds in both branches, plus the final `rates.put`. I also need both shimmer calls, `stopShimmer` and `setVisibility(View.GONE)`. Missing one would fail compilation rather than behave differently, which makes the rename low risk.

Since behavior must be identical, any test should pin down the table shape rather than the names. For the aeps document, the header should be "Amount", "", "Cashback", "". Slabs should be ordered by numeric cashback, not string order. Each row should carry the slab key plus the cashback value repeated three times. For other documents, a row should hold the operator's level values in order. The shimmer should be hidden only after a successful load.